When a bottom tab tap is intercepted and the user is sent off to log in, the first tap on that same tab after coming back is ignored. Users have to tap twice. Resetting the click guard should also clear each view's own debounce record, so the first tap after a reset works.

Right now `resetClickGuard` only zeroes the global `lastActionTime`. Each debounced listener keeps its own `lastClickTime`. If the user taps a tab, is redirected to login and returns within the interval, that listener still holds the earlier timestamp and drops the tap. I can't easily find and clear every listener instance. Instead I'll keep a global counter, bumped on every reset. Each listener captures the counter's value when it is created. On click, if the value has changed, the listener treats its `lastClickTime` as 0 and then stores the current value.

Edge cases: a listener created after a reset starts out matching the counter, so nothing changes for it. Rapid double taps with no reset in between are still debounced as before. A new test should open a tab that is intercepted for login, log in, return, and check that a single tap right away takes effect. It should also check that rapid repeat taps without a reset are still ignored.